DataStoreLambda is hard to read. Its fields are called index, interactor and record, and those names say nothing about what they hold. Its helper methods are named invoke$1, invoke$2 and invoke$lambda$0, which gives no hint of what each branch does. The singleton null check is written in a roundabout way. SessionSettingsHolder has a similar problem: it stores a CoroutineScope in a field called store, and its constructor parameters are misnamed. Anyone maintaining this code has to trace every cast to understand it. The goal is names that describe intent, with behaviour left exactly as it is.

DataStoreLambda is one Function0 that runs one of three actions depending on an int. Case 0 takes a Context and a SessionSettingsHolder. It appends ".preferences_pb" to the holder's fileName and returns a File at "datastore/<name>" under the app's files directory. Case 1 takes a SingletonProvider and an InstanceContext and creates the instance only if it is still null. Any other value takes a koin Scope and a ScopeCallback and registers the callback. The two Object fields are a receiver and an argument in every case, but they are named interactor and record, and the int is named index. None of those names fits.

I will rename the fields to kind, receiver and argument, and give the constructor parameters the same names. The private helpers get names for what they do: preferencesFile, createInstanceOnce and registerScopeCallback. I considered splitting the class into three separate lambdas. I am not doing that, because callers build it with an int kind, and changing that means touching every construction site. That is out of scope for a rename. The public fields change names, so any code that reads index, interactor or record directly needs a look. I expect callers only construct the class and call invoke, but I should confirm that.

In createInstanceOnce, the check `(instance != null ? 1 : 0) == 0` becomes `instance == null`. The two are equivalent. The Intrinsics checks and their message strings, "applicationContext", "name" and "fileName", stay exactly as they are so the error text does not change. The switch keeps default as the register branch, so any kind other than 0 or 1 still registers the callback.

In SessionSettingsHolder, the field store becomes scope, and the constructor parameters become fetcher and scope to match their fields. Anything that reads holder.store must switch to holder.scope, and I need to search for those uses. Tests should confirm three things: kind 0 returns the same File path for the "firebase_session_settings" name; kind 1 leaves an existing instance untouched and creates one only when it is null; and any other kind calls registerCallback with the argument it was given.